Some local variable names in the PDF preview code don't say what they hold. In the password dialog listener, the PDF loader configuration is held in a variable called `pws`. Give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the password dialog listener's click handler, I make the PDF view visible again. Then I build a `PDFView.Configurator` from `owner.activity.pdfView`: the preview file, swipe and double-tap enabled, the entered `docPassword`, and a `PdfErrorLogger` for errors. I store it in a local named `pws` and call `load()` on it. The name `pws` tells a reader nothing, and it looks more like an abbreviation for "password" than a configurator. Renaming it to `configurator` matches its type and what it does.

This is purely a rename. The builder chain, the options and the single `load()` call all stay the same, so there is no new behaviour to pin down with a test. A build plus a manual password-protected PDF preview is probably enough.

The activity has the same kind of problem with `file2`, which is the old `pdf_file.pdf` it deletes. I'll rename that to `pdfFile` in the same pass. I'll leave the log message strings that still say "file2" as they are for now.